The paging parameter map that RefreshRecyclerViewLayout builds and hands to RefreshRecyclerNetConfig.getNetObservable is called "duction". The name is unclear and misleads anyone writing a net config. It should read as what it is, the request parameters, in both places, so implementers understand the contract.

Right now requestNet(int action) fills a HashMap called duction with page_size set to 10 and page set to the action argument. It passes that map, together with this.action, to netConfig.getNetObservable. The abstract method in RefreshRecyclerNetConfig declares its first parameter as duction too. The name says nothing about what the map holds. Someone reading a subclass signature has to dig into requestNet to find out it carries the paging params. I'll rename it to params in the local variable and in the abstract signature.

This is a name-only change. A Java parameter name is not part of the method's signature, so existing subclasses keep compiling and overriding correctly whatever they call the argument. Their own parameter names can be tidied later, but they don't have to be. The map's keys, its values and the this.action argument stay exactly as they are. There's no behaviour to test beyond confirming the build passes and that a request still sends page_size and page unchanged.